Clean up dead code in the masterlist loading action. The callback that binds each CSCA certificate's list cell to its selected state builds a CheckBox that is never used or returned. This is confusing, since it suggests the label "csca:" plus key matters when it doesn't. The list should behave exactly as it does now, with simpler code and no unused import.

Right now cscaCheckBoxFactory, which is passed to CheckBoxListCell.forListView, creates a CheckBox with the text "csca:" plus param.getKey(), sets its selected state from param.getSelected().getValue(), and then throws it away. Only param.getSelected() is returned. CheckBoxListCell makes its own checkbox and binds it to whatever observable the callback returns. So the local CheckBox never shows up anywhere. It only costs an allocation for each cell update and misleads anyone reading the code about what the cell displays.

I'll reduce the callback to a lambda that returns param.getSelected(). I'm keeping it as a lambda instead of a method reference because the explicit Callback type already documents the intent. I'll drop the CheckBox import now that nothing uses it, and shorten the comment above so it no longer mentions the discarded CheckBox. A test, if one is written, should check that toggling a cell's checkbox changes the wrapper's selected property and that setting the property updates the cell. Both work the same as before, because the returned observable doesn't change.